In HTOrigamiTitlesTextView, the local Paint used to measure the five texts is called `testsPaint`. That name reads as if it belonged to test code, when it is the paint that sizes the real layout. Sibling views use names like `fonPaint` and `mExtraX`, which are just as unclear or don't fit the naming style. Anyone reading the layout code has to stop and work out what these variables are for. The wanted outcome is local names that say what the variable does, used the same way across these views. Behaviour and measured sizes must stay exactly as they are.

In HTOrigamiTitlesTextView, the layout code creates one Paint, `testsPaint`. It copies each `textStyles[i].fillPaint` into it in turn, for indices 0 through 4. For each style it gets the widest line through `maxLineWidth(splitLines(...))` and the height through `measureMultiLine` with line spacing 15. Nothing about this is tested; the paint is only a scratch object for measuring. So the name `testsPaint` misleads the reader. HTBlackTitles2TextView has the same pattern under the name `fonPaint`, whose meaning is unclear. HTNewMessageTextView uses `mExtraX` and `mExtraY` for plain locals, and the `m` prefix wrongly suggests they are fields.

I plan to rename the Paint to `measurePaint` in both title views so the two read the same. In the new-message view, the locals become `extraX` and `extraY`. I considered making one shared measuring helper in the base class to remove the repeated set/measure pairs. That would change structure in several views at once and hide a naming cleanup inside a refactor. A rename keeps the review trivial. I also considered building a new Paint for each style instead of reusing one. That adds allocations for no gain, because `set` already copies every attribute from the source paint.

The main risk is a missed occurrence. If one call site keeps the old name, the build fails. The worse case is a call site that picks up some other paint in scope, since that compiles but measures with the wrong attributes. I will check that every `set`, `maxLineWidth` and `measureMultiLine` call in the block uses the renamed variable. The spacing argument stays 15 everywhere, and the comments about it matching `drawItemLines` stay true. Later code that reads `percentTextWidth`, `maxInnerWidth` and the other results is untouched. Before settling on the new names, I still need to check that no field or other variable called `measurePaint` or `extraX` already exists in these classes.

There is no behaviour to test. A useful check is still to assert that the measured widths and heights for a fixed set of texts come out the same before and after the rename. In HTNewMessageTextView, `animateRect` should still grow by 5% of its width and height on each side.